The Ktor-based network code keeps its request-building and response-wrapping helpers private to one file. Other code in the same module, such as the network client wrapper that sends requests through Ktor, can't reuse them and has to duplicate the logic or go through awkward paths. I want that logic usable across the module as natural conversions between a NetworkRequest and a Ktor request builder, and between a Ktor HttpResponse and a NetworkResponse. Behaviour must stay exactly the same.

Right now buildRequestBuilder takes a NetworkRequest and fills an HttpRequestBuilder with its url, a parsed HttpMethod (an unknown name becomes a custom method), its headers, and the body bytes if the body isn't null. createResponse takes a Ktor HttpResponse and builds a NetworkResponse from the status code, request and response timestamps in epoch milliseconds, converted headers, the body as an unread ByteReadChannel wrapped in KtorNetworkResponseBody, and the response itself as the delegate. Both are private, so nothing else in the module can reach them. The other file now imports NetworkRequest from coil3.network instead of app.resources, so the types these helpers convert are probably the coil3.network ones that the client code uses. I'll make both internal extension functions, NetworkRequest.buildRequest() and HttpResponse.toResponse(). Reading them as conversions on the source object fits better than free functions taking an argument. Internal keeps them out of the public API while letting the client wrapper call them.

The bodies stay the same apart from using this in place of the old parameter. The null-body path still sends no body. The channel is still handed over unread, so the caller still has to consume it, and the delegate is still the original HttpResponse. The old helpers probably have callers in this file, which need to switch to the new names, and I should check the client wrapper for any duplicated code it can now drop. Tests should pin down that method, url, headers and body carry through, including a null body and a custom method. They should also check that the response code, both timestamps, the headers and the delegate are preserved.